Every Robolectric test class that talks to the stub server repeats the same setup step: granting WRITE_EXTERNAL_STORAGE before starting the server. The duplication is noisy and easy to forget in a new test. Any test that starts the stub server should get the storage grant without writing it itself.

Today each setUp in SearchTest, WarningListTest, LoginActivityTest, TrendTest, WarningTabTest, SessionTest and HomeTest, plus ProjectScreens.login, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) and then ServerTestSupport.start(). These callers always make that same pair of calls together. A new test that forgets the grant would probably fail once the app touches storage. The grant is about the app's state, not the server's. Still, ServerTestSupport.start() is the single entry point every such test already uses, so folding the grant into it fixes every caller at once. That beats adding a JUnit rule or base class, which would mean touching each class's structure anyway.

I'll move the grant to the top of start() and update its Javadoc to say it assumes a user who has allowed storage access. In every caller I'll drop the grant line and the Manifest import. I'll also drop the RuntimeEnvironment import wherever nothing else uses it. LoginActivityTest and WarningListTest seem to still need it, so I'll leave those. Then I'll add Manifest and RuntimeEnvironment imports to ServerTestSupport. Existing tests passing unchanged should be the check.